The info-bar widgets (timer/exchange, prayer times, weather) scale their text from the cell ratio in two different ways. Most sizes go through an unclear helper outside the project's own dimension code. One size in the prayer panel already uses the project's dimension utilities. Every text size in these bars should follow that same scaling, so fonts match the other widgets on every screen size.

These bars also cannot be used by the widget list that builds the info-bar template. That list needs to render them.

The timer bar should show the same exchange grid as the exchange widget.

Today the text sizes in BoldText, PrayInfoPanel and WeatherPanel come from androidx.compose.animation.e.e(ratio, N). The helper's name is unclear, and it takes the ratio and a divisor as separate arguments. One line in PrayInfoPanel does not use it. There, the first bound of a TextSizePair is already built with DimensionUtils.dpToSp(DimensionUtils.ratioDp(config.cell.ratio / 20f)), while the second bound still uses the old helper. So a single StyledText mixes two scaling paths. I can't promise they give the same result.

I'll take the DimensionUtils path as the reference, since the code already uses it. I'll rewrite every call as dpToSp(ratioDp(ratio / N)) and keep each divisor: 20 and 8 in BoldText, 20 and 15 for the "kalan süre" label, 12 for the day entries, and 13, 22, 15 and 19 in WeatherPanel. I'm not choosing a new scale, so no size should change beyond what the two paths already differ by.

One detail matters here. The old helper took (ratio, N), and my reading is that it means ratio divided by N, as in the existing reference line. If the helper actually multiplied, the new sizes would change a lot. I'll check the helper before I remove its last use. The divisions use float literals here. Some other call sites divide by integer literals such as 20, so the cell ratio is probably a float, but I want to confirm that so no integer truncation slips in. The same migration needs to happen in the countdown text, the city menu item and the city name text, so the whole info-bar family scales one way.

The second need is visibility. TimerInfoBar, PrayTimeInfoBar, PrayInfoPanel and WeatherInfoBar are private. The widget list that renders the active bars lives in another file and calls PrayTimeInfoBar, so they become public. I'm keeping WeatherPanel and BoldText private because nothing outside the file needs them.

Inside TimerInfoBar, the card content is a TimerInfoRow. I'll render LiveScoreWidget.CityGrid(viewModel.visibleExchanges, config) instead, so the timer bar and the exchange widget share one grid. For that to work, CityGrid has to take InfoBar.Exchange items rather than ExchangeInfo, and visibleExchanges has to provide that type. I still need to check both. The loading overlay stays LoadingState(viewModel) in the card's second slot, and the missing-config fallback to Config() does not change.

In the prayer panel, the countdown inside ThemedSurface moves from PrayCountdown to the composable returned by BoxContent(viewModel, config). I'll confirm that it shows the same remaining-time text and uses the same ratio-based sizing.

For tests, I'd fix a known ratio and check that each text's size equals dpToSp(ratioDp(ratio / N)) for its divisor. I'd check that both bounds of the prayer label now come from the same path. I'd check that the timer bar renders one grid cell per visible exchange and still shows the loading overlay while uiState is Loading. Finally, I'd check that the prayer bar renders from the external widget list when a bar carries a prayer list.